The error callback for the profile image load in PostToLorbelixActivity names its parameter `arg0`, which says nothing about what it holds. The parameter and its uses should get a descriptive name so the fallback logic is easier to read. Behaviour must stay exactly as it is.

The anonymous target's `onBitmapFailed` gets the error drawable as `arg0`. When it is null, the code decodes `R.drawable.ic_bitmap_profile`, wraps it in a `RoundDrawable` and assigns that back to `arg0`. It then sets the drawable on the ImageView from `get()` and invalidates the view. The name is opaque, and because the parameter is reassigned, the reader has to work out that it means "the drawable to show on failure." I'll call it `errorDrawable`, which fits the existing comment about a null error drawable.

I am choosing a pure rename over adding a separate local variable. That keeps the reassign-then-set flow the same and touches only the three uses. Other classes are getting the same kind of naming cleanup, such as `r` becoming `defaultBitmap` and `FEATUREDP_ROFILE` becoming `FEATURED_PROFILE`. A parameter rename does not change the override signature, so nothing outside this method needs updating. A test only needs to confirm that a null error drawable still shows the rounded default bitmap and a non-null one is shown unchanged.